The `ExampleDetailsActivity` injector, and its sibling activity injectors in the same package, cast the `"bundle"` extra to `Bundle` even though the lookup already returns the right type. That leaves a redundant cast and an `android.os.Bundle` import that serves no other purpose. The noise should go without changing how extras are injected.

In `inject`, the code fetches the `SerializationService` and casts `target` to `ExampleDetailsActivity`. It then assigns `substitute.bundle` from `getIntent().getParcelableExtra("bundle")` with an explicit `(Bundle)` cast. As far as I know, `getParcelableExtra(String)` is declared generically, returning a `T` that extends `Parcelable`, and `T` is inferred from the assignment target. If so, the cast adds nothing, and the `Bundle` import exists only to support it. Dropping both keeps the class compiling only if the `bundle` field on the activity is a `Parcelable` type, probably `Bundle`, so I still need to confirm that field's declaration.

Behavior should not change. A present extra is still assigned, and a missing one still yields null, as the comment says. The same cast and import appear in the `ExampleListActivity`, `WrongTopicActivity`, `AnswerResultActivity` and `AnswerCardActivity` injectors, so they get the same edit for consistency. A test should launch the activity with and without a `"bundle"` extra and check that the field holds the passed bundle or null.